The spending accounts pager adapter extends a class named only `s`, imported from `androidx.fragment.app`. The name does not say which base class is meant, and it probably does not resolve against the published AndroidX fragment library. The adapter should extend a real, named pager adapter base class so the build compiles and the code can be read.

SpendingAccountsFragmentPagerAdapter takes a FragmentManager and a Context, and it passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its base class `s`. It overrides getItemPosition and keeps its pages in spendingFragments. The name `s` is unclear. The constructor shape (fm, behavior) and that constant name fit either FragmentPagerAdapter or FragmentStatePagerAdapter, and I need to pick the correct one. IdCardActivity uses the same `s` import for its anonymous ViewPager adapter, and there it maps to FragmentPagerAdapter. SpendingFragmentPagerAdapter uses a different letter, `w`, which maps to FragmentStatePagerAdapter. So `s` here should be FragmentPagerAdapter as well.

The fix is to swap the import and the supertype to FragmentPagerAdapter and leave the behavior argument alone. The unqualified BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT probably resolves through the new supertype's static field, but I should check that it still compiles. The getItemPosition override and the rest of the class body need a look to confirm they match FragmentPagerAdapter's API. That includes whether getItem and getCount are implemented, which I can't confirm from here. A build is the main check. A simple instrumentation test could set spendingFragments and confirm that getCount and getItem return those fragments.